Presenters add their subscriptions to the view and data CompositeDisposables through several unclear in-house helpers with differing names (DisposableUtils.add, DisposableExtensions.addTo, RxUtils.add, RxUtils.addDisposable). The same job is done many ways. Every presenter, including SelectDirectionPresenter, should use one standard RxKotlin call so the code reads the same everywhere and the odd helpers can go.

SelectDirectionPresenter subscribes to view events such as onConfirmClick and to data in loadData. It hands each resulting Disposable to DisposableUtils.add, together with the view or data CompositeDisposable, so the subscription is cleared along with that container. Other presenters do the same thing through DisposableExtensions.addTo, RxUtils.add and RxUtils.addDisposable. These names are unclear, and the project already depends on RxKotlin, whose plusAssign extension does exactly this job: it adds the disposable to the CompositeDisposable. From Java that extension is reached as DisposableKt.plusAssign(composite, disposable). I pick that over keeping one of the in-house helpers because it is a maintained library call that every presenter can share.

The argument order and the target containers stay as they are. Each subscription still goes to the same view or data disposables, and loadData still runs after the view subscriptions. So lifecycle behaviour should not change. I also replace the imports in ThemePresenter, TutorialPresenter, SpeedTestPresenter, SignalProblemPresenter and the other presenters. While touching them, I swap the unclear loggers and the Schedulers import for Timber and io.reactivex.schedulers. Before deleting the old helpers, I still need to check whether anything else calls them. A test should confirm that detaching clears both view and data subscriptions exactly as before.